The written-out screens call into the app's kit under short shrinker-style object names. Some of them also call foundation's Image (painter, content description, modifier, alignment, content scale, alpha, colour filter). They also need to turn an ARGB value into a packed colour and turn a packed colour back into ARGB. None of these entry points exist yet, so those screens cannot draw images or convert colours. Add them, routed through the existing kit like the other shims.

The file already maps shrinker names onto AppKit, for example z17.i forwarding to AppKit.title. Each is a @JvmStatic function on an object, so call sites reach it as a plain static call. I add a gx object the same way. Its image entry forwards to AppKit.image, which probably needs a check that it takes the matching parameters. Callers pass the colour filter as an untyped Any?, so I narrow it with a safe cast to ColorFilter rather than a hard cast. A null or unexpected value then becomes "no filter" instead of a ClassCastException.

The colour helpers stay small. k builds Color from an ARGB Long and returns its packed value. x0 takes a packed Long, rebuilds the Color via toULong, and calls toArgb, which needs a new import. I'm relying on a packed() accessor on Color. The project probably exposes one somewhere, but I still need to look. A test should check that an sRGB value like opaque red comes back unchanged through k and then x0. It should also check that a null colour filter still renders.